The sleep-timeout preference key in MainActivity carries a stray double underscore, and Utils has a helper spelled unLockOrientation while its siblings are unlockBrightness and the like. These inconsistent names are easy to mistype and make searching the code awkward. Clean up both so the naming matches the rest of the class. Saved preferences and the restore behaviour on terminate must stay exactly the same.

Right now setSleepTimeout saves the current SCREEN_OFF_TIMEOUT under MainActivity.PREF_SLEEP__TIMEOUT_VALUE. resetSleepTimeout reads it back with the same constant, defaulting to 60000 ms. The double underscore is a typo in the Java identifier only. The string value behind it, "com.welnebex.readingMode.PREF_SCREEN_OFF_TIMEOUT", is what actually goes into SharedPreferences. Renaming the constant and leaving that string untouched means values already stored on users' devices stay readable, and a timeout saved before an update still restores afterwards. Changing the string instead would orphan existing data, so I leave it alone. The orientation helper is private and, within Utils, is reached from the terminate path, so renaming it to unlockOrientation matches unlockBrightness and needs only its declaration and that call site to follow.

Beyond the constant in MainActivity and its two uses in Utils, I still need to search the rest of the project for PREF_SLEEP__TIMEOUT_VALUE, because any leftover reference would break the build. That makes compilation the main check. A useful test would store a timeout, run terminate, and assert that SCREEN_OFF_TIMEOUT comes back with the stored value under the unchanged key string.